Helper calls in the image-picker bridge code use names that say little about what they do, such as FlutterMultiLangModel.getLangEntry and StringUtils.isNotEmptyText. The helpers are getting clearer names across the codebase, and this file still calls the old ones. Its calls should follow the new names so it keeps building, and reading it should not mean looking up what each helper does.

In ChooseImageOperation, FlutterMultiLangModel.getLangEntry builds the failure message for webJSCallHandler.sendCallback, the two picker options (camera and choose picture) and the dialog title. Each call passes a key and null. A nearby fragment passes a list of placeholder pairs to the same function, so it fills in arguments and does more than look up an entry. getFormattedText describes that better. In the result handler, StringUtils.isNotEmptyText guards the thumbnail path before a File is made. Elsewhere the same check is being called StringUtils.isNotEmpty, so I'm using that name here too.

This is renaming only, with no change in behaviour. The arguments stay the same. So does the comment saying that a null first entry in success throws at the !! dereference. I'm leaving that alone because it is outside a rename. The other call sites of both helpers, and any other callers not yet reached, still need a look so nothing keeps the old names. A build is the main check. A useful test would confirm that the dialog shows the same localized strings and that an empty thumbnail path still skips creating the File.